In the reports list, a transaction whose status is not 0, 2 or 3 gets no status text or background of its own. A recycled row then keeps the label and colour of the transaction it showed before, so users see the wrong status. Every row should reflect its own status.

In ReportsAdapter's bind, the `when(item.status)` sets text and background only for 0, 2 and 3, and it has no else branch. RecyclerView reuses holders, so a row that last showed status 0 and is rebound to status 1 keeps the success shape and the old text. The existing comment even says the view keeps showing what it was last given. The fix is an else branch that always writes both properties. I use the status number as text, since I have no label for those values. I reuse reverse_shape as a neutral background instead of inventing a new drawable. Resetting only the text would still leave a stale colour, so both must be set.

HistorialCreditAdapter's process mapping has the same gap and gets the same else treatment. A test should bind one holder to status 0, then to status 1, and assert the text is "1" and the background was created from reverse_shape.